This supplier class no longer builds against the current catalogue models, view bindings and helper classes, which now use different field, type and method names. Among other things, the diamond colour/clarity selection, rate lookup, database-rate override, bulk order acceptance, PDF previous-page and video-loaded callbacks all refer to names that no longer exist. Bring the class back in line so it compiles and behaves as before. The selection text should be built from the colour and clarity names, because the rate match depends on that exact text and should not rest on how the option objects print themselves.

Today this class is one big switch of callbacks. In the diamond branch it copies the chosen colour and clarity options onto the product and builds `selection` by concatenating the two option objects. It then walks `product.rates` and matches `selection` against each rate's `name`, ignoring case, writing `rate`, `value` and `amount`. When the `pick_diamond_rate_from_db_in_online` setting is "yes", it asks `DiamondDbHelper.getDiamondRate` for a rate. If that rate is above zero it zeroes the matching parent material amounts, recomputes the product's figures for Diamond-type products, and adds them back into the parent's materials. Other cases post bulk karigar order acceptance, step a PDF view back a page, and swap a loader for a video player.

Every one of these paths reads names the rest of the project no longer provides. `ClarityOption` now exposes `colorId`/`colorName` and `clarityId`/`clarityName`. The product has `groupRates` of type `GroupRate` with `groupName`, and it keeps `subtotal` and `total` in place of `value`, `amount` and `totalAmount`. Its other fields are now `shapeId`, `sieveSizeId`, `matCalcType`, `matTypeId` and `type`, and selection indices and the colour id are stored as `selectedColorIndex`, `selectedColorId` and `selectedClarityIndex`. The catalogue item's materials list is `totalMaterials`, matched on `matTypeId` and carrying `total`. The map helper is `UrlBuilder.mapOf`, the post call is `ApiClient.postTimed`, and the binding fields are `pdfView`, `playerView` and `progressBar`. Nothing else changes with this class, so I only have to move it onto those names.

The one spot that deserves more than a rename is `selection`. Right now it relies on the options' string form. The comment above it warns that the rate loop compares that text with each rate name, so any shift in what those objects print changes which rate is found. I'll build it explicitly from `colorOption.colorName` and `clarityOption.clarityName`. The matching then depends on data fields and not on `toString`, which probably no longer gives the plain name anyway. A null name would still show up as the text "null", and that would simply fail to match any `groupName`.

Some mappings need care. The old `colorCode` assignment becomes `selectedColorId`, taken from `colorId`. The database lookup now passes the clarity option's `clarityId` where it used to pass `code`, so I should confirm `getDiamondRate` expects an id there. The old `totalAmount` and `amount` both map onto `total`, so the Diamond branch ends up writing `total` twice with the same value. The add-back pass then reads `product.total`. For non-Diamond products that is the total set by the rate loop, so the comment about "the totalAmount the product already held" needs a look. The null-guard messages "productVideo" and "pbLoader" stay as plain strings and still compile, though they no longer match the field names.

The behaviour described in the comments stays as it is. The last matching rate wins. With no match, rate and value stay 0.0 and total becomes "". Zero pieces still divide into Infinity or NaN. The database rate applies only when it is greater than zero. A missing `append_kam_path_folder` setting still turns into "null" inside the URL. I am not changing any of that here.

A test should pin down several things. Selecting a colour and clarity should produce `selection` equal to "colorName clarityName", and that should match a `groupName` case-insensitively. With several matches the last one should win, and with none the rate should be 0.0 and the total empty. For a Diamond product with a positive database rate, the matching entry in `totalMaterials` should end up as 0.0 plus the product's new `total`. The PDF and video callbacks should act through the renamed binding fields.